The push message type in the messaging package is still named Message2. The suffix says nothing about what it is, and it makes handler signatures, push-service receivers and predicate code harder to read. The type should be called Message everywhere it is used. Behavior must not change.

In SwitchPredicate, the case 3 branch casts its argument to Message2. The same branch casts the input to a Throwable, sets the interval to MessagingManager.ONE_DAY, and logs under the "MessagingManager" tag. The Message2 name is not tied to any logic. It is just a stale name. So the fix is a plain rename of the class to Message in com.zaldavan.android.internal.messaging. I am not adding an alias or a typealias, because keeping two names would keep the confusion alive.

Every reference has to move at the same time or the build breaks. That covers the MessageHandler.handle signature and the classes that implement it, such as AlertMessageHandler and TgsNotificationHandler. It also covers the Huawei, Vivo and Xiaomi receivers that pass Message.MessagePriority.UNKNOWN, and the casts in MessagingFlowFunction and DispatchingConsumer. Some other type could probably already be named Message, for example android.os.Message, so any file that imports both still needs a check. No new test is needed. The existing tests should compile and pass unchanged.